Several data-access and logging names say something other than what the code does. ItemDao's isActive returns the free flag, update only sets that flag, getImage loads a thumbnail, and AppUtils.discard actually logs. Rename them to match their behaviour so callers stop misreading them.

In ItemDao, the method isActive returns table.isFree. The method update calls only updateFreeFlag, and getImage returns loadThumb. WallpaperApi's applyPrice then writes the isActive result into w.locked, so a free wallpaper reads as "locked". That is backwards. StageDao has the same problem: getImage loads the jewel image and getPrice returns the download date. The logging helper AppUtils.discard looks like it throws its message away, but every call site passes a debug message.

I am renaming rather than adding wrapper methods, so no misleading alias is left behind. ItemDao gets getThumbnail, updateFreeFlag and isFree. StageDao gets getJewelImage and getDownloadDate. WallpaperApi gets applyUnlocked writing w.unlocked, and the Wallpaper field probably has to be renamed to match. The helper becomes debugLog. The stored values must not change. Every caller, including files I haven't touched yet and any reader of locked, still needs a look so that no logic gets inverted. A test should pin down that a wallpaper whose DB free flag is true ends up with unlocked set to true.